Message types, operation codes and parameter keys appear as bare numbers across the peer classes, for example the check against 2 when writing the message type into the outgoing header. Readers have to look up what each number means. The protocol values should be named consistently everywhere, and behaviour must not change.

In EnetPeer, the code that builds an outgoing message copies the header template and the serialized operation bytes into fullMessageBytes. When messageType is not 2, it overwrites the last header byte with messageType. The literal 2 means "operation", and the template probably already carries that value, so it is skipped. PeerBase and TPeer have the same kind of magic numbers. The clearest fix is one shared set of named constants, EgMessageType for message types and PhotonCodes for result, parameter and operation codes, used by all three classes. Redefining local constants in each peer class would repeat the values.

The constant for the operation type has to be a byte equal to 2. Only then does the comparison with messageType, and the byte store into the header, stay exactly as they are now. The encrypt branch that follows is left alone. TPeer gets the same replacement. A test should send an ordinary operation and the key-exchange request, which uses type 6, and check that the final header byte is the same as before.